Several screens send their IOException log entries under another class's name. In New_Student_Hostel_Details, for example, they appear under Student_Hostel_Details or Student_Transport_Details. Anyone reading the logs is pointed at the wrong screen. Each screen should log under its own class name so that failures can be traced to where they happened.

In New_Student_Hostel_Details, two catch blocks log a swallowed IOException under the wrong class. The one around get_student_hostel_info uses Student_Hostel_Details. The one around unbind_student_hostel uses Student_Transport_Details. These look like copies from sibling screens that were never renamed. Other screens have the same problem. The hostel and transport fees payment screens log under Bind_Student_Fees_Profiles, Add_Fees_Particulars and Student_Admission_Fees_Details, and New_Other_Fess_Profiles also logs under Add_Fees_Particulars. The fix is to use the enclosing class's own name in each of these calls.

This fix changes only the logger name. Control flow stays the same: the exception is still only logged, and admin.log.error_code still decides what happens next. I am leaving that error handling alone on purpose, because this change is about naming. I could reorganise logging around a shared helper, but a direct rename keeps the change small and easy to review. Other files probably have the same copied names and still need a look. A useful test would force an IOException and check that the log record's logger name matches the screen class.